The agent client and the server side disagree about where the handshake reply lives. The client checks for "ECHO_OK" using its own inline string literal, while the server's reply path writes the same value from its own code. If one side ever changes the token, the client rejects every call as an unknown service. The client also qualifies every log call with its own class name, which is noise. I want the client to check the handshake reply against the same shared definition the server uses, and the logging to read cleanly. Client behaviour must otherwise stay exactly as it is.

The client opens a socket and sends the head. It then reads an echo object and compares it, ignoring case, against a hard-coded "ECHO_OK". If the echo is null or does not match, the client closes the socket, builds a failing Result naming the service, and returns false. On a match it writes the body and reads back a Result. The server side of this handshake, in the process object's reply(), is being moved off its own literal onto a shared AgentUtil.ECHO_OK. The frame-length constant and the keep-alive and dispatch-thread limits are being centralised in AgentUtil at the same pass. If the client kept its private copy, the two ends would only agree by coincidence.

The change to the comparison is small. I will replace the literal with AgentUtil.ECHO_OK and keep equalsIgnoreCase and the null guard ahead of it. The null check short-circuits before the cast, so a null echo still takes the failure path. A non-String echo would still throw ClassCastException on the cast, and the outer catch would log it and return false, as it does now. I am not changing that behaviour here.

I could compare against the reply produced by a shared method instead. But the server just writes the object, so a plain constant on the utility class both sides already depend on is the least surprising choice. AgentUtil already holds the socket read and write helpers the client uses. I need to confirm that AgentUtil.ECHO_OK exists as a String. Its value should probably stay "ECHO_OK", because peers built against the old code still send that exact token. Case-insensitive matching keeps some tolerance either way.

The rest of this file is the logging cleanup. The client refers to its logger as AgentClient.logger everywhere: in notifyConnectFail, in the restore path, in the server test, in socket creation and throughout doCall. Inside the class the bare name logger resolves to the same field, assuming it is the static field inherited or declared here. That is worth a quick check against ServiceObject, so that shortening the name does not bind to something else. The messages, levels and exception arguments stay identical, so log output does not change.

Other edits in the same pass touch AgentProcessObject and AgentService. There, the ten-byte head length, the 120000 ms idle cutoff and the three dispatch threads are replaced by named AgentUtil constants, and a few redundant casts, two dead initialisations and a misspelled local are cleaned up. Those only make sense if the constants' values match the old literals. I should still check whether the client's writeObjectBySocket and readObjectBySocket in AgentUtil frame lengths with the same DATA_SIZE_LENGTH. Otherwise the client and the NIO server could drift apart on framing.

A test should run a client call against a live service and assert that the handshake succeeds and the Result comes back. A second test should have the server reply with something other than the token and assert result_code -1 with the unknown-service description. A third should cover a null echo and assert the same failure without an exception. A unit assertion that AgentUtil.ECHO_OK equals "ECHO_OK" pins the wire value for older peers.